The default action handler reference in the runtime takes its Action through a parameter named only `p0` and carries a redundant `kotlin.Unit` import. This makes the code harder to read and maintain. It should read as ordinary Kotlin while forwarding actions and returning results exactly as before.

Right now `DefaultHandleActionRef.invoke` takes `p0: Action`, passes it straight to `HandleActionKt.getDefaultHandleAction`, and returns that `Result<Unit, AndroidError>` as it is. The name `p0` says nothing to a reader, which matters because the doc comment is about forwarding the Action untouched. `kotlin.Unit` is imported by default, so the explicit import is noise. I'll rename the parameter to `action` and drop the import. The body and return type stay as they are. The rename is safe for positional calls, and Kotlin may warn when an override's parameter name differs from the supertype's. Named-argument callers still need a look.

In the same pass I'm tidying the `stopForegroundService` function type in `handleForegroundServiceEffect`. It uses `HTOptional<out ForegroundNotificationParams>`, while the start variant uses plain `HTOptional<ForegroundNotificationParams>`. Whether the default `::stopForegroundService` reference still fits the invariant type still needs a look. A test should confirm that an action passed to the default handler reaches `getDefaultHandleAction` unchanged and that its Result comes back unaltered.